The splash screen activity `LOgo_Main` has throwaway locals that hold a value only to pass it on or return it straight away. They are noise and make the async handlers harder to read. The wanted outcome is tidier code with exactly the same behaviour, matching the same cleanup being done in the other activities and adapters.

In `LOgo_Main`, the background-image callback parses the result into a `DengRuData` and, when it is non-null, copies `bgdata.getData()` into a local `str` before handing it to `mNetImageView.setImageUrl`. The later background task reads its response stream into a local `Str` only to return it on the next line. Neither local is used anywhere else, so both can be inlined. The null check on `bgdata`, the try/catch with `printStackTrace`, and whatever that method returns after the catch all stay as they are.

I'm not fixing the `!= ""` string-identity comparisons I see elsewhere in this sweep, or any other logic. Those would be behaviour changes and belong in separate work. No other code refers to these locals, so nothing else has to change. There is no behaviour to test beyond the app still building. A quick smoke run should confirm that the splash background still loads and that the location request still returns its response.